When fetching the song pack list fails, the downloader still tells its listener that the fetch completed. This happens when the list request itself fails, for example with a 404, or when one of the pack downloads fails. Because the app hears "complete", it has no way of knowing that a later opening of the songs list should try again. Only a fetch in which every step succeeded should report success. Any failed step should reach the listener as a failure, so the app can retry on a later opening instead of showing an incomplete list.

Today `scanLocalSongsAsync` is the fallback every error path runs into, such as `STORAGE_ERROR`. After rescanning local songs it calls `listener.onComplete()`. The response handler for the pack list request only overrides `onSuccess`, so a failed request probably never reaches that scan or the listener at all. `UnzipTask` also calls `onComplete()` unconditionally once it finishes. A fetch where a download broke partway through therefore looks the same to the listener as a clean one.

I could make each error path call `onFailed` directly. The trouble is that the final report comes from whichever thread finishes last, either the scan or an unzip. So I'd rather keep a single volatile `failed` flag on the downloader. `scanLocalSongsAsync` sets it, since reaching that method means some step went wrong. The pack list `onSuccess` clears it at the start of a fetch. `UnzipTask` then reports `onFailed` or `onComplete` depending on the flag. The scan itself always reports `onFailed`. A new `onFailure` override on the request routes through `scanLocalSongsAsync(Status.REQUEST_FAILED)`, so a 404 on the list produces a failure report as well.

The test in this file should pin three cases in a row. A normal pack list with an existing zip reports exactly `[complete]`. Pointing `songs.server.url` at a path that doesn't exist reports `[failed]`. A list naming a zip that isn't on the server also reports `[failed]`. A helper builds a downloader with a listener and collects reports into a `CopyOnWriteArrayList`, because the callbacks arrive on background threads. It then calls `fetchPackList`, waits until something arrives, releases the downloader and returns the list as a string. Comparing the whole list also catches a fetch that reports twice in the first callback burst.

Calling `serve` several times in one test means its setup must tolerate reruns. The zip copy needs `REPLACE_EXISTING`, and the existing `FileServer` should be reused rather than opening a second one. On the app side, the songs list test should check that a first opening against a missing packs directory doesn't stop the next opening from fetching, once the packs are served.